Opening caixa closing screen 3 (FrameCadastroFechamentoCaixaConta3) on an account whose last closing is dated after today does not behave cleanly. The screen should warn "A data de fechamento deve ser posterior a data de fechamento anterior" exactly once and then finish loading, but today the warning probably comes more than once. Dates the screen sets for itself should reload the closing in step with loading. Typing a closing day must still reload it without hanging the screen. The case also needs a regression test next to the existing closing-screen tests.

Today SQLData.changed() runs whenever the date document changes, and if a listener is set and a date is present it posts event::onChangeSelection with invokeLater. The comment there says why: a reload reading this date from a loader thread would wait for ever on the document that the typing event still holds. That reasoning fits a typed date. But a date set by the program goes down the same path. So when the screen's loader sets the closing day, the reload it triggers runs at some later point on the event thread, after the loader has gone on. The loader and that late reload probably each check the day against the previous closing, and on an account closed after today that likely gives the warning twice.

My plan is to tell the two sources apart inside SQLData. I'll override setDate and raise a definindo flag around super.setDate, resetting it in a finally. While the flag is up, changed() does nothing. After the edit is done, if a listener exists and the date is not null, I run the event directly when already on the event thread. From any other thread I use invokeAndWait, so a loader setting the date waits for the reload it starts. I wrap InterruptedException and InvocationTargetException in an IllegalStateException. I won't just drop the invokeLater in changed(), because that brings back the hang the comment describes for typed dates. I also won't make every change synchronous, for the same reason.

There are edge cases. A null date still fires nothing, as before. invokeAndWait from a loader is only sound if the event thread is not itself blocked waiting on that loader. I think the screen's loading runs off the event thread, but that needs a look in the screen code. The flag only covers the span of super.setDate, so typed edits keep the deferred path unchanged.

The test goes into FrameCadastroFechamentoCaixaContaTest, and I'll extend its class comment. It starts a session as admin. It finds the first account the screen shows through AgenciaContaManager.findContasByUsuario with "VISUALIZACAO_CAIXA", using an active AgenciaConta probe for the session organisation's client. It inserts a CaixaConta on that account with a dataFechamento three days ahead. It then opens FrameCadastroFechamentoCaixaConta3 through Application.abrirTela inside invokeLater, as the menu would. It collects dialogs with DialogCloser.aguarda until the window exists and loading has stopped. It asserts the messages equal a one-element list holding exactly that warning text, then disposes the window. The inserted closing is deleted in a finally so the shared MariaDB is left clean. This needs imports for assertEquals, Session, the account and closing types, AgenciaContaManager, ObjectManager, Timestamp and List.

The assertion has to pin down both the text and the count. Equality on the whole list catches a duplicate warning as well as a missing one. Waiting on !carregando() also shows that loading actually ends.